The fragment injection interfaces in this package, such as SharedVehicleBookingCallbacks, are typed against a `Fragment2` supertype and a `Fragment2.Factory` nested type instead of Dagger's Android injector. They should extend the Dagger injector and its factory so that each fragment can be wired into dependency injection consistently.

Right now SharedVehicleBookingCallbacks extends `Fragment2<SharedVehicleBookingFragment>`, and its nested SharedVehicleBookingCallbacksListener extends `Fragment2.Factory` of the same fragment. The file has no import for `Fragment2`, and what that type means is unclear. The interface itself declares no members, and its Javadoc says it adds nothing beyond its supertype. What the code really is, then, is a per-fragment injector with a factory, so it should be built on `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll keep the interface and listener names as they are, because other code may refer to them.

The same rewrite applies to the sibling interfaces in this package. HelpModalPresenter needs a little more care: its callback currently extends a `Callback` type, not `Fragment2.Factory`, and it should become `AndroidInjector.Factory` too. I'll also update the Javadoc so it names AndroidInjector. Whether any other code still uses `Fragment2` needs a check. A compile check should confirm that each interface's type argument matches its factory's type argument.